In the device bind flow, the activity result is set with a bare literal -1 in two places, and only a comment explains that this means "OK". Both calls should name the result code instead, so the success path is obvious to readers and the code agrees with the platform's definition.

In two branches of `DeviceBindFlow`, the code checks that `host.getActivity()` is non-null, builds an Intent with `BindActionType`, calls `setResult(-1, intent)` and then finishes the activity. The first branch also copies `DeviceState` from the extras. A comment above it already admits that -1 is `Activity.RESULT_OK`, so the magic number exists only to be explained away. I want to replace both literals with `Activity.RESULT_OK` and import `android.app.Activity`. The value is unchanged, so callers that check for the OK result behave exactly as before. Both occurrences change together so the two branches stay consistent.

The comment's note that a missing `DeviceState` is sent as 0 is still accurate, so I keep it. Its first half now only repeats the code, and I may trim it later. No test should see any difference. A test that asserts a result code of -1 would still pass. Such a test would probably read better if it compared against the constant too.